DeviceOperator drops the high byte of each time value it sends, so any time above 255 reaches the device wrong. Its getData also returns a meaningless identity string instead of the received bytes. Both need to be correct so timed commands and replies work.

When DeviceOperator builds the send buffer, it writes each time[i] as a high byte and a low byte starting at pos. The high byte is hard-coded to 0, so only values from 0 to 255 survive. I will write the real high byte, time[i] shifted right by 8 and cast to byte, next to the low byte it already writes. Values that need more than 16 bits still lose their upper bits, which matches the two-byte field. A test should check that a time of 300 encodes as 0x01 then 0x2C, and that values up to 255 still get a zero high byte.

getData calls toString on the byte array m_bRecvData._bData, which gives the array's identity and none of its contents. I will build a String from the buffer, limited to _sDataLength, so bytes past the current reply's length are left out. It uses the platform default charset, which probably fits text replies. I still need to check that _sDataLength never exceeds the buffer size and that callers expect text rather than raw bytes. A test should fill the receive buffer with a known string and length and check that exactly that string comes back.